The service-phone dialog always hands back one shared instance. If it is requested again while that instance is already showing, or after its state was saved, the same fragment is reused, which breaks or crashes showing it. Each request should yield a usable dialog, and stale references should not linger after the dialog is gone.

Right now newInstance stores the listener in the static callback and only builds a new NissanServicePhoneFor700Dialog when instance is null. Otherwise it returns the existing fragment and puts a fresh args Bundle on it. If that fragment is still added, or its state has already been saved, reusing it is wrong. Setting arguments on a fragment whose state is saved is probably rejected by the framework, and showing an already-added fragment a second time fails too. So I'll build a new instance whenever the shared one is null, added, or state-saved, and otherwise keep reusing it. That leaves the existing singleton callers working. The doc comment needs to say this.

Nothing ever clears the statics either, so a destroyed dialog and its listener, probably an Activity, stay referenced. I'll override onDestroy to null out instance and callback, but only when instance == this. Otherwise a newer copy created while the old one was still added would lose its reference and listener when the old one is destroyed. A test should request the dialog twice while the first is shown and expect two distinct objects. It should also check that destroying the older copy leaves the newer one's listener in place.